The geolocation history edge adapter is written against local placeholder types with unclear names: an interface `fr`, methods `O` and `j`, reader and writer types `kke` and `xke`, context `dr7`, a string adapter reached as `jr.a`, and a wrapper `wk6`. That keeps it out of line with the other adapters in the package, which are being moved onto Apollo's public adapter API. The adapter should implement Apollo's adapter contract directly, with `fromJson`/`toJson` taking Apollo's JSON reader, writer and custom scalar adapters. It should keep its current read and write behaviour so it works with the rest of the Apollo-based code.

Today `GeolocationHistoryEdgeAdapter` implements `fr`. Its read method `O(kke, dr7)` loops while `i0(fieldNames)` returns 0, reading `__typename` through `jr.a.O`. It then calls `k0()` to rewind and reads the same object again as a node fragment. Its write method `j(xke, dr7, Object)` writes `__typename` through `jr.a.j`. It then writes the `node` key and, for a null node, calls `p0()`. A non-null node goes through `wk6(NodeAdapter.INSTANCE, true)`. None of these names say what they are. The sibling adapters are moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `Adapters.StringAdapter` and `ObjectAdapter`. This one has to follow, or it will not fit the shared interface.

The fix is a direct mapping. `fr` becomes `Adapter`. `O` becomes `fromJson` and `j` becomes `toJson`. The parameter types become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `jr.a` becomes `Adapters.StringAdapter`, and `wk6` becomes `ObjectAdapter` with the same `true` flag. The local `stringAdapter` variable in the writer becomes typed as `Adapter`, though it is still unused. Both methods declare `throws java.io.IOException`, in line with the other converted adapters. I am keeping the structure as it is, including the rewind, the `getClass()` null checks and the null-node branch. The aim is to match the other adapters, not to change behaviour. Wrapping the node differently or dropping the `true` flag would risk changing what gets written.

The reader and writer calls `i0`, `k0`, `t0` and `p0` keep their current names for now. The other converted adapters call `selectName`, `rewind`, `name` and `nullValue` on Apollo's types. So whether these short names resolve against Apollo's `JsonReader` and `JsonWriter` still needs a look before this compiles. The part of the read path I am not touching, after the rewind, also needs a check that it still matches the new types. So do `NodeWrapperAdapter.nodeNames`, `NodeAdapter` and `NodeFragment`. `NodeAdapter` in particular has to be an `Adapter` for `ObjectAdapter` to accept it. I should also check whether anything still refers to `fr`, `O` or `j` on this class.

A round-trip test should confirm three things. `__typename` is read through the string adapter, and after the rewind the fragment sees the keys the typename loop already passed. A null node is written as JSON null under `node`. A non-null node is written inline through `ObjectAdapter` with `__typename` first. Parsing that output back should give an equal `GeolocationHistoryEdge`.